In DownloadViewModel, isChaptersDownloaded takes a first parameter called startIndex, but the function treats it as a number of chapters to check, counted back from endChapterId. Its local variables s and e give no hint of their meaning either. The names and comments should say plainly that this is a count ending at an end index, without changing behavior, so callers and later readers don't misuse it.

Right now isChaptersDownloaded(startIndex, endChapterId) copies startIndex into s. If s is negative it becomes the size of chapterIds. Then e starts equal to s, and when endChapterId is in the list, e is set to that id's index plus one. Finally every id in chapterIdList.subList(e - s, e) must appear in downloadedChapterIds. So the parameter is really a count of chapters ending at endChapterId. The comment's own example shows this: with [10,11,12,13], 2 and 12, it checks [11,12]. The name startIndex makes a caller expect an index into the list, and that would give the wrong range.

I'm renaming the parameter to chapterNum and the locals to count and endIndex, and rewording the comments to match. The logic stays exactly the same. That includes the negative-count rule, the fallback where endChapterId is missing and the first count chapters are checked, and the fact that subList throws when the count is larger than endIndex. Callers that pass this argument positionally are unaffected. Any caller using a named argument for startIndex would break, so that still needs a search. No new tests are needed, but an existing test could pin the [11,12] example and the negative-count case.